After a shopper picks a different SKU on the goods detail screen and then shares to 朋友圈, the share poster still shows the name and price of whichever SKU the screen last had on hand, not the one just chosen. The WeChat share has a similar slip: its title comes from the SKU held before the current one is looked up. Every share channel should describe the SKU selected at the moment of sharing. Otherwise users post the wrong product and price.

In HpGoodsDetailActivity, dispatchShare passes spuBean's pics, showName, price and unit to SharePosterActivity.start for 朋友圈, but nothing on that path refreshes spuBean from mGoodsId. Only shareToWeibo and the WeChat mini-program path re-run the lookup in goodBean's spu list. The WeChat path does it after it has already set img.title, so its title also comes from the stale bean. The root cause is that the lookup is scattered and runs too late.

I'll do the lookup once, at the top of dispatchShare, before the when on type. Then every channel reads the SKU that matches mGoodsId at share time. I'll drop the per-channel reassignments, since they become redundant, and the misplaced one is exactly what caused the WeChat title bug. Patching each branch separately would repeat the lookup and invite the same ordering mistake again. The first call throws if no SKU matches mGoodsId, as the existing lookups in the other share paths already do.

In GoodsDetailTest, the 朋友圈 share currently runs before the SKU dialog, so it can never catch this. I'll move it to after a different SKU has been chosen and added to the cart. It should check that the poster's tvGoodName and tvGoodPrice match the chosen SKU's showName and its price formatted with the unit. Checking the name alone would miss a stale price.